When someone posts a video, nothing tells them when the video service has finished transcoding it, so they cannot know when it is watchable. The realtime service already pushes a "video transcoding finished" event, but the app only logs and ignores it. The author should be told that the video is ready, on the post's card.

RealtimeEventHandler switches on the event name. It sends chat messages and typing to the event bus, answers a decided request to join through ConversationErrorHandler, refreshes the network on "private_chat_updated", and otherwise logs "Ignored realtime event … on …". That means "video_transcoding_finished" currently falls through to the log. What I need is a branch that parses the payload into VideoTranscodingFinishedData with the same gson and hands it on to whatever finds the post's card. The switching callback SwitchFunction0 with case 29 already seems to be the app's dispatch point for reaching a post's card. Routing through it keeps this handler as a thin router and keeps card lookup out of it, rather than adding another bus event. I am still unclear what else hangs off case 29, so I need to check that. I will also update the class doc so it mentions the new event.

Finding the card probably relies on ContentController's cached posts. Those should not survive across sessions, or an event could hit a stale post from the previous session. So ContentController gets a clear(), and AppSession calls it on both session terminate and session initialize. A Robolectric test should post a video in a workshop, wait for "By Ada Lovelace", and then check that the toast "Your video is ready" appears within a few settles.